The ZXing QR scanner screen breaks after the app goes to the background and comes back. The scanner view is rebuilt on resume, but the flash and other buttons then stop responding, and the flash setting the user chose is not applied to the new camera view. Each successful scan also creates a ToneGenerator for the beep that is never released, so native audio resources pile up over repeated scans. The screen should survive a background round trip with working buttons and the user's flash choice, and each scan's beep should free its resources once it has played.

When mScannerView is null, onResume in XZingCodeScannerActivity creates a new ZXingScannerView and then calls setContentView(R.layout.xzing_layout) again before adding the view to content_frame_xzing. onStop clears the view, so a background round trip goes through this path and inflates a fresh layout. The click listeners were probably attached to the original button instances in onCreate, so the new buttons have none and clicks do nothing. Autofocus is reapplied from bautofocus, but the flash state is not, so the new view quietly drops the user's flash choice.

I won't re-inflate the layout. I'll keep the existing frame and replace only the scanner child, calling removeAllViews on content_frame_xzing before adding the new view so a stale scanner view can't remain. I could instead re-register every listener after inflating, but that duplicates the setup code and still loses state such as the flash label. I'll then call setFlash(bflash) next to setAutoFocus. The comment on the onResume branch needs updating to match. In handleResult, the ToneGenerator is a local that is never released. I'll make it final and post a release on a Handler after 150 ms, the same duration passed to startTone. Releasing right away could cut the beep off. The ZBar scanner activity has the same leak and gets the same fix. I'll also say in the comment why RESULT_CANCELED is correct here: it is 0, which matches CommonStatusCodes.SUCCESS, the code the caller checks.

The test should build the activity through an ActivityController and drive it through pause, stop, restart, start and resume. After that it should click the flash button and confirm it still responds, and that a preview frame still decodes.